The filters holder factory, like many sibling factories, implements a provider interface with the unclear name m.a.a. It should implement the standard javax.inject.Provider so the dependency-injection wiring is readable and works with code that expects the standard provider type.

Today FiltersHolderFactory implements m.a.a. It also holds an m.a.a<FiltersRepository> that its constructor receives. On each get() it asks that provider for a repository, casts the result to FiltersRepository, and returns a new FiltersHolder. The interface name says nothing. Other factories being touched in the same effort, such as EventDataMapperFactory and QrCodeMapperFactory, move to javax.inject.Provider, so this one should match. I use the fully qualified name in the implements clause, the field type and the constructor parameter, the same way some of the sibling factories are written. I keep the raw implements clause and the Object return type rather than switching to Provider<FiltersHolder>. That keeps the get() signature unchanged and the edit narrow.

The behaviour stays the same. The repository is still fetched at call time, and the cast still depends on the supplied provider producing a FiltersRepository. Code that constructs this factory must now pass a javax.inject.Provider, so those call sites still need a look. A test should check two things. First, get() returns a fresh FiltersHolder on every call, built from whatever the supplied provider returns at that moment. Second, the factory can be used as a javax.inject.Provider.